In the "want to go" (xiangqu) list, picking a zone for comparison with its PK button puts a row in the comparison list that does not show that zone's name or price. Every row in the comparison list should show the name and the "¥"-prefixed price of the zone it stands for, so users can tell what they are comparing.

AdapterXiangQuPk's getView finds tvName, tvPrice and ivDelete in the row view, stores them in the holder and wires up the delete listener. It never writes the zone's name or price into those views, so a comparison row comes out blank or shows whatever the layout holds by default. The fix belongs in the same getView. I set tvName from list.get(position).getName() and tvPrice from "¥" plus getPrice(). Doing it on every call, not only when a new row is inflated, keeps a recycled row from holding onto an earlier zone's text. The source list AdapterXiangQu probably fills its name already. I still need to check that it does so by position, so the second zone is not shown with the first zone's name.

The test in ZoneJobsTest builds AdapterXiangQu over zone(1) and zone(2) with a shared picked list and takes the view at position 1. It checks that the name reads 天门山, then taps iv_xiangqu_pk to add that zone to picked. Next it builds AdapterXiangQuPk over picked and checks that row 0 shows 天门山 and "¥" + zone(2).getPrice(). This tests both ends: the PK tap adds the right zone, and the comparison row shows it. Passing null as parent means getView must not depend on a parent view.